ThemedDialogFragment still builds on an in-house dialog-fragment base and an unclear annotation, while the surrounding delegate code is moving to the real androidx appcompat and fragment libraries. The fragment should sit on the standard androidx dialog fragment and use the standard library-restriction annotation, consistent with that move.

Today ThemedDialogFragment extends BaseDialogFragment and marks setupDialog with an unclear annotation, bk with a LIBRARY_GROUP scope. onCreateDialog returns a ThemedDialog built from getContext() and getTheme(). In setupDialog, the case 2 and case 1 branches end by calling requestWindowFeatureCompat(1) on that dialog. Elsewhere, ActivityDelegate.create now hands back an AppCompatDelegate, and vector support goes through VectorEnabledTintResources, so keeping a private fragment base makes this class an outlier. I switch the superclass to androidx DialogFragment and replace bk with RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), which probably carries the same meaning.

The feature call in those branches becomes dispatchMenuKey(1) on ThemedDialog. That name does not obviously match requesting a window feature, so I still need to look at ThemedDialog before relying on it. I also need to check that setupDialog still overrides a method on DialogFragment and that other BaseDialogFragment users compile. A test should pin down how style values 1 and 2 affect the dialog's window.